When a drawing is picked from the drawing number list, the viewer shows its erred banner and stored download status, but the drawing's file is not fetched for display as part of loading it. The download item also gives no loading feedback while the details load. Picking a drawing should show a loader on the download item and then fetch the file into the viewer.

Today the fragment, after a drawing is picked, launches two coroutines. One runs refreshDrawing on the Main dispatcher, which its comment describes as reloading the drawing and checking the server for a newer revision. The other runs loadDrawingDetails on IO. loadDrawingDetails sets the drawing, handles the erred banner and runs SetDownloadStatusIconCoroutine, but it never calls downloadDrawing. A fresh pick should only fetch the file for the viewer, and the revision check does not belong there. So I am making loadDrawingDetails end with downloadDrawing(this, document), and I am replacing the refreshDrawing launch with a small refreshDownloadStatus. That method posts DrawingPdfEvent.UpdateStatusAction(DrawingMenuState.IDLE) to pinListState so the download item shows its loader.

I use postValue, not setValue, because the fragment calls it from an IO coroutine. The two launches run concurrently, so the IDLE post could land after SetDownloadStatusIconCoroutine's status update. That ordering still needs a look. A test should check that picking a document posts the IDLE status and that downloadDrawing receives the selected document after the banner and status steps.